In PushNoticeActivity, the item click and long-click listeners copy `position` into a redundant `final int index` local before looking up the NoticeBean. The copy adds noise without purpose. The listeners should read `position` directly, with behavior unchanged, so the handlers are easier to follow.

Both anonymous listeners on mListView, onItemClick and onItemLongClick, start by copying `position` into `final int index` and then call `r.data.get(index)`. Neither listener reassigns `position`. The long-click lambda passed to asyncRequest captures `noticeBean`, not `index`. So the final copy does nothing; it looks like a leftover from before effectively-final capture was allowed. I'll drop the local and index with `position` directly. The long-click handler also has a stray blank line that I'll remove.

This only cleans up the handlers and does not change behavior. The existing issues stay as they are: the switch on `noticeBean.type` still throws on a null type, and `r.data.get(position)` still depends on the list and adapter being in sync. I'm not changing anything else. A test only needs to confirm that clicking and long-clicking a row still pick the NoticeBean at that row.